The amap module is now part of the build, but the app-level data binding mapper still skips it, so its layouts' generated bindings are not found at runtime. The amap module's mapper should be registered alongside the other modules so data-bound layouts from that module inflate correctly.

The collectDependencies-style list in DataBinderMapperImpl builds an ArrayList of per-module mappers: baseAdapters, com.chad.library, com.eldanor.framework, com.eldanor.libres and others. The entry for com.eldanor.amap.DataBinderMapperImpl is commented out with a note saying it is not in the build yet and will be added back when it is. Now that the module is in the build, leaving it out means any layout in amap that uses data binding has no mapper able to resolve it. Binding lookup would probably fail or return null for those layouts.

The fix is just to restore the call in its existing slot. The module_im entry carries the same comment, but I leave it as is because that module is probably still absent. The list's initial capacity of 8 is only a hint, so one more entry needs no change there. I should confirm that com.eldanor.amap.DataBinderMapperImpl exists in the build so this compiles. A test should inflate a data-bound layout from the amap module and check that its binding is created.